When the main screen rebuilds its tabs (for example, going back to the home tab via type 0), fresh home, shopping cart and user center fragments are created, but the previous ones stay attached to the fragment manager. They stay alive, hidden and taking memory, and they pile up with each rebuild. Rebuilding the tabs should leave only the new fragments attached.

Right now `initTab` just assigns new instances to `mHomeTabFragment`, `mUserCenterFragment` and `mShoppingCarFragment`. The old ones were added to `mFragmentManager`, probably by `switchFragment` through add plus hide/show, and nothing ever removes them. So each rebuild leaves one more set of invisible fragments behind, and their views and any work they do stay alive too. The comment in the type 0 branch already says that `initTab` makes new instances. It does not say what happens to the old ones, and the answer is nothing.

The fix is to remove the old fragments at the top of `initTab`, before the fields get new instances. I use `mCurrentFragment != null` to tell a rebuild from the first build. On a rebuild I start one transaction and remove each of the three old fragments, checking `isAdded()` first, since a tab the user never opened was probably never added. I commit it and set `mCurrentFragment` to null. Clearing it means the next `switchFragment` does not try to hide a fragment that is already removed. That depends on `switchFragment` handling a null current fragment, which still needs a look. I also update the comment in the type 0 branch. A test should rebuild several times and then check that the fragment manager holds only one set of tab fragments.